In the find-audio screen, the sort sheet's selection handler goes through the same general-purpose dispatcher class that this file also imports under a second alias. That makes it hard to tell which handler runs. Sort selection should have a clearly find-audio-specific handler, with unchanged behaviour.

Today the click handling in `ClickDispatcher` builds the `SortBottomSheet` and sets its `onSortSelected` to `CallbackDispatcher(findAudioFragment, 1)`. The same class is also imported as `SortCallbackDispatcher`, so one type sits under two names in this file. It is selected by an integer kind, so the reader has to know what kind 1 means to follow the path to the fragment. I want the sort-sheet wiring to name a find-audio callback directly, taking the fragment and the same kind value, so behaviour does not change. Only swapping to the alias would not help, since it is the same class under another name.

The plain `CallbackDispatcher` import goes away. The aliased import stays, probably because other branches still use it, and that still needs a check. The new callback type has to exist in `app.findaudio.ui` with a matching constructor and handle kind 1 exactly as the old dispatcher did. The detach and finishing guard before showing the sheet is untouched. A test should check that picking a sort option still reaches the fragment and applies the chosen mode.